The appliance discovery code for the Home Connect provider is hard to follow. The loop that fetches the available programs for each CoffeeMaker, and then each program's details, uses numbered names such as request2, response2, parser2, response3Obj, plus single letters like o and pi. A reader has to track which numbered variable belongs to which HTTP call. I want these locals renamed so each one says what it holds: the programs list request, or a single program's request. Behaviour, requests and results must stay exactly the same. This is a readability cleanup only.

The block I'm working in runs once per appliance whose type is "CoffeeMaker". It builds a GET to /homeappliances/{id}/programs/available with the bsh sdk v1 Accept and Content-Type headers, logs the status code and, on success, re-decodes the body through ISO-8859-1 bytes and parses it with a JsonParser. For each entry in data.programs it reads "key", looks up a display name in programNames with an "Unknown" fallback, then issues a second GET to .../programs/available/{key}. That response goes through the same decode and parse before its data.options are walked. A failed program-list call disconnects the response and drops the appliance. A failed per-program call disconnects and drops only that program.

The trouble is that all of this uses suffix numbering: request2, response2, rawString2, rawStringBytes2, parsedString2, parser2, response2Obj, and then the same set with a 3 for the inner call. The loop element is pi and the program key is o. The numbers only show nesting depth. They say nothing about which endpoint a variable belongs to. The key gets used in three places: the name lookup, the URL, and the Program constructor. Under the name o that is easy to misread.

My plan is a pure rename that follows one scheme. Things tied to the list endpoint get a plural "programs" prefix: programsRequest, programsResponse, programsRawString, programsRawBytes, programsString, programsParser, programsObj. Things tied to the single-program endpoint get a singular "program" prefix: programRequest, programResponse, programRawString, programRawBytes, programString, programParser, programObj. The loop element becomes programInfo and the key becomes programKey. The singular/plural split is a small difference to read. I still prefer it to something like listResponse and detailResponse, because it matches how the code already names programsArray and the programs list.

I'm not touching structure. I could pull the repeated build/execute/decode/parse sequence into a helper, since the code plainly does it twice. But that would change where disconnect happens and how errors surface, and it mixes a behaviour risk into a readability change. For the same reason I'm leaving the option-parsing names further down, like osobj, settingsArray and os, as they are. Other executers in the project have the same numbered-name pattern: WeMo's response2/doc2/doc3, LIFX's pending2/start2, and IR's ids_. Those get the same treatment in matching renames, so this file isn't an odd one out.

The edge cases are all about not missing an occurrence. Both disconnect calls in the else branches must point at the renamed responses. The Program constructor must get programKey, not some other string. The URL concatenation must use programKey too. Since each old name has exactly one new name and no old name remains declared, the compiler will catch any reference I miss. I also need to make sure programsArray, which already exists, doesn't collide with programsObj or anything else nearby. It doesn't.

Since behaviour doesn't change, no new test is strictly required. If discovery has coverage with a mocked transport, the existing cases should still pass unchanged. They would check that non-CoffeeMaker types are excluded, that a failed programs/available call drops the appliance, that a failed per-program call drops only that program, and that unknown keys show up as "Unknown". If that coverage doesn't exist, a test pinning the per-program failure path would be the most useful guard, because that is where the inner response is disconnected and skipped.